AbstractMutablePropertyReference is built on PropertyReferenceBase, KDeclaration and ClassDescriber rather than the Kotlin runtime's reflection types. So it does not plug into Kotlin's property-reference machinery. It should be a proper mutable two-receiver property reference in the kotlin.jvm.internal / kotlin.reflect hierarchy, so callers can treat it as a standard KProperty2.

Right now the class extends PropertyReferenceBase and returns a KDeclaration from computeReflected via ClassDescriber.mutableProperty3(this). Its getter() casts getReflected() to MutableProperty3. Since MutableProperty3 is being rebased onto KProperty2 and KMutableProperty, the base class should follow. I'll extend kotlin.jvm.internal.MutablePropertyReference2 and have computeReflected return a KCallable from Reflection.mutableProperty2(this). The four-argument constructor marked @SinceKotlin("1.4") then no longer passes CallableReference.NO_RECEIVER. MutablePropertyReference2 takes owner, name, signature and flags directly, so I forward just those. The getter override becomes getGetter returning KProperty2.Getter, to match the Kotlin interface naming. I keep the MutableProperty3 cast, so the class comment's contract still holds: the reflected object must implement MutableProperty3 or a ClassCastException follows.

The setter and get overrides below probably need the same getter-style renaming. Other implementers of MutableProperty3 also still need a look. A test should check that getGetter delegates to the reflected object's getGetter. It should also check that computeReflected goes through Reflection.mutableProperty2.